The click listener for the first screen is hard to read. Its constructor takes parameters named `target` and `i2`. The audio picker builds its choice labels in an array called `charSequenceArr`. The step buttons are hidden with a bare `4`, and only a comment explains that this means invisible. Sibling classes (result listeners, dialog handlers, delayed tasks) have the same problems. The names and constants should say what they mean, so maintainers can follow the code without decoding it. The audio dialog and the playback button hiding must behave exactly as they do today.

The listener stores a `kind` and a `fragment`, but the constructor receives them as `target` and `i2`. A reader has to map them by eye. Renaming the parameters to `fragment` and `kind` matches the fields they fill. The argument order stays the same, so every call site (for example `new FirstFragmentClickListener(this, n)`) keeps compiling and passing the same values. The same rename applies to `ProjectResultListener`, `DelayedFragmentTask` and the `DialogClickHandler` constructor, which use `i` or `firstFragment` the same way. Doing them together keeps the convention consistent across these kind-dispatched helpers.

In the audio branch, `charSequenceArr` is the list of labels for `setSingleChoiceItems`. Slot 0 holds the "none" string, and the asset names without extension fill the slots after it. The "load" string goes at `1 + position` once the loop ends, which makes `itemCount = list.length + 2`. Calling the array `labels` says what it holds. I keep the rest of the logic as it is:
- the loop still compares the raw asset name `fileName` against the saved title, not the display label;
- the `selectedIndex == -1` fallback still chooses between "load" and "none";
- the OK button still reads `firstFragment.selectedIndex` through `DialogClickHandler`.

This is a rename only. Any change to indexing would risk shifting which item is preselected.

In the playback branch, the two step buttons are hidden with `setVisibility(4)`, and a comment explains that 4 means `View.INVISIBLE`. Using the named constant makes the comment redundant, so I drop it. The value is the same, so the buttons still keep their layout space rather than collapsing as they would with `GONE`. I could have added a local constant, but the framework constant already exists and is what readers expect. The same reasoning applies in `SwipeItemCallback`, where `actionState == 1` becomes `ItemTouchHelper.ACTION_STATE_SWIPE`.

I am not changing control flow, the view lookups, or which ids are queried. Anything odd there deserves its own review rather than being folded into a naming cleanup. In the other files, I inline locals that only aliased a field, such as `current`/`target` in `ProjectResultListener`. I also stop copying `this.payload` and `this.owner` into same-named locals in `DialogClickHandler.onClick`, since the fields can be read directly. The `"$progress"` strings passed to `checkNotNullParameter` are diagnostic messages, so I leave them untouched. Renaming them would only change the exception text, not the behavior.

Because nothing should change at runtime, tests should pin down the current behavior so the rename can be checked against it:
- For the audio dialog with three assets, there are five labels, "none" is at index 0, and "load" is at index 4.
- The asset whose raw name equals the saved title is preselected.
- A saved title matching no asset preselects "load", and an empty one preselects "none".
- During playback, both step buttons report `View.INVISIBLE`.
- The helper constructors still map their arguments to the `kind` and `fragment` fields in the same order.